The password dialog shown before opening protected screens such as settings has its title and its wrong-password message hard-coded in English. They ignore the app's string resources, so they cannot be translated and do not match the rest of the localized UI. Both texts should come from resources.

In MenuHelper the password prompt is an AlertDialog built with setTitle("Password"). When the typed password doesn't match, it shows a Toast with the literal "Wrong password". The Cancel and OK buttons already use R.string.cancel and R.string.ok, so these two literals are the only untranslated text in the flow. I'll add two string resources, passwordTitle and passwordWrong, in the default strings file and in any translated ones the project keeps. Then I'll pass the resource IDs straight to setTitle(int) and Toast.makeText(Context, int, int). Both overloads exist, so I don't need to call getString and the code stays short.

Nothing else changes: the checkedTime update and the callback run exactly as before. For the test, I'll drive the usage reports activity's settings menu item. It should check three things: the dialog title equals getString(R.string.passwordTitle), a wrong entry shows the passwordWrong toast and starts no activity, and the correct password starts SettingsActivity.